Machine-translation failures are often silent. When a direct translation or either hop of the pivot-through-Chinese translation fails in the engine, we only log it and clear the busy flag, so the state callback never learns anything went wrong and the UI can wait forever. Only one other translation path reports errors today. Pivot translations also return results tagged with a fixed internal string instead of the caller's utteranceId, and the reported source text is probably the intermediate text rather than what the user submitted. Every failure should reach the state callback, and pivot results should carry the caller's id and original text.

Right now the direct translation path's error handler logs the sid, code and tag, sets isTranslate to false, and stops. The comment there says so outright: no listener is told of the failure. translateViaChinese has two ITS callbacks, one per hop, and their error handlers behave the same way. Only the path further down already calls notifyError with an ErrorMsg that carries the SDK error code and a "run error:" message with the sid. Whether an error reaches stateCallback therefore depends on which path was taken.

The fix is to report errors the way the existing reporter does. That path already uses notifyError(new ErrorMsg("MTModelImplIf", err.getCode(), ...)), so I'll use that same call in the three silent handlers, each after isTranslate is cleared. I'll change the message prefix per site: "run error:" for the direct path, "run error1:" and "run error2:" for the two pivot hops. The error code stays the same in all of them, and the prefix shows which hop failed. I considered only invoking the per-call Callback, but the working path reports through stateCallback, and listeners probably already handle errors there. Once no path is different, I'll also reword the comment on the existing reporter so it no longer says it is the exception.

The pivot result has two separate problems. The second hop calls its2.arun(middle, "MTModelImplIf"), and the result handler sets the tag from usrTag, so callers get the constant tag instead of their utteranceId. I'll pass utteranceId as the second hop's user tag. The result handler also sets srcText from src, which is probably the second hop's input, the intermediate Chinese text. The caller wants the text it submitted, so I'll use the outer srcText. That parameter has to become final so the anonymous callback can capture it, the same as the other parameters.

Edge cases. If the first hop returns an empty middle string, the code only clears isTranslate and reports nothing; I'm leaving that as it is here. When arun returns a non-zero code for the second hop, only the flag is cleared. That case is separate from the async error callbacks I'm changing. Each pivot call can report at most one error, because a first-hop failure never starts the second hop. I should check that notifyError copes with a null stateCallback, since the existing path already relies on it.

Tests should fake the ITS engine. Each of the three error handlers should produce exactly one stateCallback error with the engine's code and the expected message prefix, and isTranslate should be false afterwards. A successful pivot translation should give a result whose tag is the supplied utteranceId, whose srcText is the original input, and whose outText is the second hop's output.